The SIP frequency bottom sheet, along with several sibling sheets such as the alert type and scrip sort-by sheets, does not compile against our Compose setup. Its state and list parameters use unclear placeholder types (po3, ps5) that hide what they are and read items through an odd accessor. I want these sheets to take the standard Compose modal bottom sheet state and an observable list of their item data. They should call the shared VerticalGrid with its real parameter names, so the sheets build, are readable, and can be driven from screens and previews.

Right now SipFrequencySheet takes state as po3 and list as ps5. It reads items through list.A(), both for the grid count and for each row's title, checked flag and the onSelected callback. The opt-in is ExperimentalMaterial3Api, and the grid call passes count =. These names are unclear and don't line up with VerticalGrid's actual signature, so the file can't be built. The intent is plain from how the sheet is used: a bottom sheet state passed into BottomSheetTemplate, and a list of SipFrequencyData that the caller updates as selection changes.

I'll type state as ModalBottomSheetState and list as SnapshotStateList<SipFrequencyData>. A snapshot list fits better than a plain List because the checked flags change and the rows should recompose from that. Since ModalBottomSheetState comes from the material package, the opt-in changes to ExperimentalMaterialApi. The grid call becomes totalItemsCount = list.size, columns = 1, and indexing goes directly through list[it]. Behaviour stays the same. There is one column, one row per entry, and an empty list still shows only the heading. The click ignores RadioItemRow's index and passes list[it] for that grid position. I'll update the comment so it no longer mentions list.A().

The sibling sheets need the same treatment so they agree on types and on the parameter names of VerticalGrid, BottomSheetTemplate and RadioItemRow. That covers AlertTypeSheet, ScripAlertSortBySheet and SipDurationSheet, plus its preview, which will need rememberModalBottomSheetState and mutableStateListOf. Callers of SipFrequencySheet probably still pass the old types and need a look. A test should check that tapping row i calls onSelected with the i-th element, and that an empty list renders no rows.